Callers cannot use getAndroidIdHash or matchFirstGroup on ContextKeyOtherVersion without an instance of this abstract class. The @JvmStatic annotations also sit on members where Kotlin rejects them. These helpers should be callable statically from both Kotlin and Java, the way the annotations intend.

Right now getAndroidIdHash(context) and matchFirstGroup(input) are declared directly in the body of the abstract class ContextKeyOtherVersion. Each carries @JvmStatic, but Kotlin only accepts that annotation inside an object or companion object. As written, the annotations are invalid. Even if they compiled, these would be instance methods of an abstract class, so nobody could call them without first building a subclass instance. Neither helper reads instance state: one hashes and caches the Android ID, and the other runs the regex dramerex.t41.j and returns its first group. So they belong at class level.

I am wrapping both functions in a companion object and leaving their bodies untouched, including the caching behaviour described in getAndroidIdHash's comment. I prefer this to moving them into a separate top-level object, because it keeps existing call sites of the form ContextKeyOtherVersion.getAndroidIdHash(...) working from Java and Kotlin alike. The override of resolveStatus and the other interface members stay on the class itself. I should still check whether any caller reaches these helpers through an instance or a subclass. A test should call both helpers statically and confirm that a second getAndroidIdHash call returns the cached value.